The app-start test suite checks that menu navigation opens the right screens, but nothing checks the toolbar search. Typing into the search box on the exchanges ("bolsas") list should narrow the list to the matching entries, for example "aex" should leave a single result. Without a test, the filtering could quietly break.

The test class already launches the app through AppLauncher.launch(), taps drawer entries with AppLauncher.tapMenu, and asserts which fragment is on screen. None of these tests interacts with the toolbar search field etBuscar or inspects the list in recyclerViewListado. I want one test that opens the bolsas screen, confirms the adapter holds more than one item to begin with, types "aex" into etBuscar, and then asserts the adapter's itemCount is exactly 1. Checking the starting count matters, because otherwise a list that is always short would pass.

The filter is probably debounced, or it may run off the main thread, so setting the text and asserting right away is unreliable. I advance the main Looper's shadow by 700 ms with idleFor. Then I loop a few times, sleeping briefly and calling AppLauncher.idle() each time, so that any background work can post its result. This requires imports for Looper, EditText, RecyclerView, assertEquals, shadowOf and Duration. It is still worth checking that the data contains only one entry matching "aex".